The file helpers `read` and `save` swallow I/O errors. They print the stack trace and carry on. A failed read hands back a zero-filled buffer as though it were the file's contents, and a failed save looks like it worked, so callers go on with bad or missing data. Both should report the failure to the caller, and the file stream should always be closed, including when an error occurs.

At present, `read` sizes a byte array from `file.length()` and opens a `FileInputStream`. It catches `FileNotFoundException` and `IOException`, prints them, and returns the buffer anyway, which on failure is all zeros. `save` does the same around `FileOutputStream.write`. Both methods already declare `throws Exception`, yet nothing ever reaches the caller. The streams are closed only on the success path, so an exception from `read` or `write` leaves the handle open. I want to drop the catch blocks and use try-with-resources. That closes the stream on every path and lets the exception go up. I am not wrapping the errors or returning null, because the signatures already allow checked exceptions, and a null would just be another value callers could forget to check. Once the catches are gone, the two exception imports are no longer used.

Some edge cases stay as they are. The buffer is still allocated before the file is opened. A single `read` call may still fill less than the whole buffer. Callers that counted on never seeing an exception need a look, probably somewhere like the settings or import flow, which should now report the error and not move on. A test should check that reading a missing file throws and does not return zeros, that saving to a path that cannot be written throws, and that a normal save and read gives back the same bytes.